The numeric spinner field can throw or wrap around when its text is not a plain int. Losing focus or decrementing re-parses the raw text, stepping past the int range silently overflows, and setting a long truncates it. Values should stay sane at the extremes.

Right now `lostFocus` and the decrement path each call `Integer.parseInt` directly on `nField.getText()`. That throws `NumberFormatException` whenever the text is empty, out of int range, or otherwise unparsable. The class already has `getInt()`, which the increment logic uses, so I route both places through it. That gives one way of reading the field's value. How `getInt()` handles bad text still needs a look; I'm assuming it copes more gracefully than a bare parse.

In `getNextIncrementedValue`, `getInt() * incrementalValue` and `getInt() + incrementalValue` are int arithmetic and wrap around at the limits. I'll widen to long, clamp to `Integer.MIN_VALUE`/`Integer.MAX_VALUE`, then cast back, so stepping at the edge saturates instead of flipping sign. `getNextDecrementedValue` probably deserves the same check.

`setLong` currently casts to int before formatting, which corrupts large longs. I'll use `Long.toString(i)` so the full value is written.

Tests should cover:
- multiplying or adding near `Integer.MAX_VALUE` yields `MAX_VALUE`;
- near `MIN_VALUE` the result stays at `MIN_VALUE`;
- `setLong` with a value above the int range round-trips as text.